The date recorded when the TV app is installed is not stable. Each time the app gets through startup to the main screen, it writes the current time as the install date. Any logic that measures time since installation, such as the 14-day check on the main screen, therefore starts counting again on every launch and never reaches its threshold. The install date should be recorded once, on the first successful startup, and left alone after that. Separately, the startup screen's lifecycle hook and exit call should use readable names, consistent with the other screens.

Today `showMainView` in `StartupActivity` runs only once storage permission is held. It initialises logging and then unconditionally calls `ConfigReader.putLong` for "installDate" with `System.currentTimeMillis()`. The doc comment above it already admits the consequence: the value is rewritten on every call, so MainActivity's 14-day check counts from the last time this ran rather than from installation. The Chinese comment next to the write says it is meant to record the install time, so the behaviour contradicts the stated intent. The fix is to make the write conditional.

I guard the write with a read. If `ConfigReader.getLong` for "installDate" returns 0, I store the current time; otherwise I leave the value as it is. I still need to confirm that `getLong` returns 0 for a missing key and does not throw or return some other sentinel. If it uses a different default, the guard has to compare against that instead. I considered moving the write earlier in `onCreate` or into the Application class. That would change when the date is recorded relative to the permission and startup flow, and it would touch more than the bug needs, so keeping it in `showMainView` is the smaller change. I update the doc comment to say the date is written on the first run only and counts from the install.

There are a few edge cases. Devices that already ran the app have a non-zero installDate from their most recent launch, and the guard keeps that value. Counting will start from the last launch before the update, not from the true install, and I can't recover the true date. Clearing app data removes the key, so the next startup records a fresh date. That is expected. If `showMainView` is reached twice in one session, the second call is now harmless.

In the same file I replace the unclear identifiers around the `onCreate` lifecycle hook. They become the AspectJ types `JoinPoint.StaticPart`, `Factory`, `makeSJP`, `makeMethodSig` and `makeJP`, plus `LifecycleAspect.aspectOf` and `aroundOnCreate` with `linkClosureAndJoinPoint` on `StartupActivityOnCreateCall`. The confirm button's lambda now calls `AppUtils.exitApp`. MainActivity, HelpsFragment and PrivacyPolicyFragment get the same substitution, so all of them stay consistent. `StartupActivityOnCreateCall` itself must expose `linkClosureAndJoinPoint`; I need to check that its superclass and the aspect class agree on these names. The arguments, the line numbers passed to `makeSJP` and the order of the args array do not change.

A test should run `showMainView` twice against a clean config. It should assert that installDate is set after the first call and identical after the second. A second test should pre-seed a non-zero installDate and check that a call leaves it unchanged. It would also help to cover that a missing key reads as 0, since the guard depends on that default.